The "all channels" screen test checks the final list contents, but nothing checks that scrolling to the end triggers only one request for the next page. Repeated scroll events at the bottom could re-request the same page and fire duplicate loads. The test should guard against this.

The test in ScreensTest already loads the full list and asserts 18 adapter items, ending with "Sports 5" and the "End of list" row. It never exercises the paging trigger. The app relies on the library's EndlessScrollListener on top of the RecyclerView's GridLayoutManager. If that listener's loading flag ever stops latching after the first trigger, each scroll tick near the bottom would call onLoadMore again and fetch the same page twice.

I'll extend this test rather than write a new one, since the list is already populated and scrolled to its end. I'll build an anonymous EndlessScrollListener over the list's layout manager, count onLoadMore calls in a one-element int array, and call onScrolled twice with a downward dy of 10. The count should be exactly 1. The first scroll should trigger the load, and the second should be suppressed because the item count hasn't grown. This is a test-only addition plus one import. No production code changes.